In a comma-decimal locale such as German, the currency converter's point key should type the locale's comma. Converted amounts should be grouped and pointed the locale's way, so 12345,6 shows 1.604,928. Today the page doesn't follow the user's regional number conventions.

The rate page's keypad builds the input and formats the converted result. From the existing test I know a default-locale conversion shows comma grouping like "143,700,000", so those separators probably come from fixed symbols rather than the device locale. A German user would see a point where they expect a comma. The fix belongs in the rate tool's key handling and result formatting: it should read the decimal and grouping separators from the current locale. The unit page is a deliberate contrast. Its companion test under de-DE expects "1,500", because that page keeps the keypad's point and its watchers drop commas. So I must not change a shared helper in a way that switches the unit converter too.

The test runs under Robolectric with qualifiers de-rDE. It opens the rate tool, types C12345.6, and asserts editText1 reads "12345,6". That means no grouping in the input and the typed point shown as a comma. It also asserts editText2 reads "1.604,928", which pins both the grouping point and the decimal comma in the result. Parsing the input back also has to accept the comma, or the conversion breaks.